The constructors of the psdi.util exception classes use meaningless parameter names such as s, s1, aobj and throwable. IDE hints and generated docs therefore give callers no clue which argument is the message group, the message key, the parameters or the cause. Each parameter should have a name that says what it is.

Today MXApplicationException has four constructors. Each passes (s, s1), optionally with aobj and/or throwable, straight to MXException. MXAccessException and MXApplicationWarningException have the same opaque names. In MXException itself, two constructors already use gk and k and pass cause. The four-argument one still takes s, s2, aobj and throwable, and stores them in errorgroup, errorkey, params and detail. I'll rename the parameters to msgGroup, msgKey, params and cause across the subclasses. In MXException I keep its existing gk/k names so that class stays consistent with itself.

Parameter names are not part of the binary or source signature, so callers and overload resolution are unaffected. In MXException, naming the array parameter params shadows the params field, so the assignment must become this.params = params. Otherwise the field is never set. A test should build an exception with a params array and assert that the stored parameters, group (lowercased), key and cause come back unchanged.